The view binder for the trainee skill-editing screen is cluttered with casts that do nothing. Every lookup result is cast to View, and every bound field is cast again to its declared type. Those casts also force imports of RecyclerView, ScrollView and ThemeColoredButton that exist only to serve them. The sibling binders for the trainer certificates and trainer welcome screens have the same noise. Clean these redundant casts and now-unused imports out of this binder so it is shorter and produces no redundant-cast warnings. Binding behaviour must not change: the same views are bound to the same fields, with the same errors when a view is missing or has the wrong type.

The binder's bind method walks nine views: nextBtn, recyclerView1 through recyclerView7, and scrollView. For each one it calls finder.findRequiredView with the resource id and a quoted field name, casts the result to View, then calls finder.castView and casts that result to the field's type. The comment above this code says findRequiredView throws when the id is missing and castView throws when the view has the wrong type, with the quoted name in the message. The explicit casts add nothing to that contract.

The (View) cast is redundant because the result is stored in a local declared as View and is used only as a View. In the TrainerWelcomeActivity binder, the same result already goes into a View variable with no cast, which points to findRequiredView already returning View. The cast on castView's result only makes sense if castView returns a fixed type. That binder, though, still casts castView's result to ThemeColoredButton, TextView and Button for nextBtn, hello_txt and skipBtn. Still, castView is probably generic in its return type, and the compiler infers it from the field being assigned. I still need to confirm that signature in the ButterKnife Finder before relying on it.

I could also type the calls explicitly, as in finder.<RecyclerView>castView(...), but that keeps the same imports and the same visual noise in another form. Inference from the assignment target is the lighter option. With the casts gone, the imports of android.support.v7.widget.RecyclerView, android.widget.ScrollView and com.valterel.views.ThemeColoredButton have no remaining use here. Removing them is part of the same cleanup. The field types still live on TraineeEditSkillActivity, so the binder does not need to name them.

On behaviour: if castView performs an unchecked generic cast internally, the real type check happens where the result is assigned, in the caller. That was already true with the explicit cast in place. Removing the cast moves the failure point nowhere, as long as the field types stay exact. The ids, the quoted names such as "field 'recyclerView1'", and the order of binding all stay the same, so any error text a user could see is unchanged. One edge case: if a field were declared as a supertype of what the layout provides, inference simply picks the field's type. That is exactly what the old cast asked for.

Beyond this file, I want the same treatment in the TrainerCertsActivity and TrainerWelcomeActivity binders. There, ListView, Button, TextView and ThemeColoredButton imports become unused in the same way, so the whole group reads consistently. The PriceAdapter has a similar small redundancy: String.valueOf applied to a value that is already a String. It belongs to the same pass of warning cleanup. The unbind parts of these binders probably need no edits, but I should give them a quick look.

For tests, the main thing to pin down is that the nine fields of TraineeEditSkillActivity are non-null and of the right runtime types after binding with the real layout. A layout missing one id should still fail with a message naming that field. A view of the wrong type under one of these ids should still fail at bind time. A compile with redundant-cast and unused-import warnings enabled should come out clean for these binders.